Screens currently reach the theme through duplicate colour and typography holder types spread across several packages, each with its own names for text styles. One screen asks for a "headline", another for a "heading", a third for a "subtitleStyle", so nobody can tell which styles are really the same. We want every screen to read colours and typography from one shared holder each, using one agreed set of style names. Nothing should look different on screen. This matters because designers tune one scale in one place, and new screens should not be able to pick from drifting copies.

In this screen-content class, every text element gets its style by consuming `ThemeSetup.localTypography` and casting the result to a `ThemeHolder` imported from the bare `typography` package. It then picks a field: `headline` for the fuel-offer title, the screen title, the amount field and the confirm-data title; `subtitle` for the no-vehicle message and the loading/unloading label; `button` for the "write to support" link and the countdown; `label` for the selected-warehouse caption; and `title` for the PUP/boxes scan header. Colours come the same way, through `ThemeColors` from a `colors` package. Other screens import `ThemeColors` from `palette` or `app.theme`, and their ThemeSetup locals have different names too, so the codebase has several parallel theme vocabularies.

The fix is to point this file at the consolidated types, `theme.ThemeColors` and `app.typography.ThemeHolder`, and to move each field read to the unified scale. The mapping I'm using is headline to `title2`, subtitle to `bodyAccent`, button to `actionAccent`, label to `description`, and title to `title3`. The neighbouring screens get the same treatment: their `heading` also becomes `title2`, `captionStyle` becomes `caption`, and `bodyStyle` becomes `body`. Every line that asks for the same conceptual style should land on the same token. The ThemeSetup local names in this file are already `localTypography` and `localColors`, so only the imports and the field names change here.

I could keep the old holder types and add deprecated fields that forward to the new tokens, which would make the switch painless. I'd rather not. That would leave two ways to ask for every style, and the drift would come back within a release. The casts make this easy to do fully: once ThemeSetup provides only the new holder, any stale import fails at compile time or throws on the cast. The casts are there because consume returns an untyped value, so the second case is an error at runtime, not a silent wrong style.

There are a few subtleties. The local in the screen-title block is still called `headline` even though it now holds `title2`. Renaming it adds churn and changes nothing, so I'll leave it. I also need to confirm against the new holder that `title2`, `bodyAccent`, `actionAccent`, `description` and `title3` really carry the sizes and weights the old fields had. The requirement is no visual change, and I'm only inferring equivalence from the token names. Colour calls such as `textPrimary()`, `textSecondary()`, `accent()` and `cardBackground()` keep their names, so only the import path moves for them. The nearby negative-time clamp and the null-list caveat on `state.boxes` are unaffected.

Beyond this class, every file that imports the old `colors`, `palette` or `app.theme` ThemeColors, or the old `typography` ThemeHolder, has to move too. That includes the action handler, the report sections and the sheets file, plus others I still need to sweep. After that, the old holder types can probably be deleted so nothing can slip back to them. A project-wide search for the old package imports and old field names should come back empty before I finish.

Tests should pin down two things. First, a compile check, which is really a grep-level guard, that no source imports the retired packages. Second, screenshot or style-assertion tests on the affected screens: the fuel offer, the amount entry, the no-vehicle/support row, the loading label, shift data confirmation, the scan header and the countdown. They should check that the resolved TextStyle matches what the old field produced, so that any mismatch in the token mapping shows up as a visual diff and does not ship quietly.